When a user publishes a parking space with photos attached, the photos are lost. The publish request carries the car-park details and price but no images, even though the screen lets the user pick them and the caller says whether pictures are included. Listings should show the photos the owner chose. Each selected photo should be uploaded, and the published listing should reference them. If the upload fails, the user should see a failure message and nothing should be published. Publishing without photos should keep working exactly as it does now.

Today `sendActivity(boolean ispicture)` builds the `partem` form map: user id, village name, garage address, price, `ckid` and so on. It sends that map through `requestServer` to "/mobile/ratecod/addShareInFormations" with the tag "releaseParking", and `stringResultCallback` handles the reply. The `ispicture` flag is never read, and nothing in `mediaItems` leaves the device. So the bug is simply that the photo path was never wired up.

`requestServer` takes a string map, which fits a form post but not file parts. So I plan to build the upload with `OkHttpRequest.Builder` against "/mobile/ratecod/uploadPhotoFile". I'll fill the existing `pairs` field with one `Pair` per media item, each under the part name "imgs" and pointing at that item's `getFilePath()`, and send them with `files(...).upload(...)`. The reply should probably be a JSON array of stored file names. I'll join those names with commas into an "img" entry on `partem`, and only then call the same `requestServer` publish with the same callback, so success handling stays in one place. Chaining the publish inside `onResponse` means the listing never goes out without its images. Because the anonymous callback writes into `partem`, the map has to become final. When the upload path is taken, I'll call `showSubmitDialog("正在发布...")` and return early so the plain publish doesn't also fire.

For edge cases: if `ispicture` is true but `mediaItems` is empty, I'll fall through to the existing publish without an "img" key instead of sending an empty upload. On an upload error, or a reply that doesn't parse as an array, I'll close the submit dialog and toast "发布失败" rather than publish a listing without images. I still need to check that the server really returns a plain JSON array of strings; if it wraps the array in an object, parsing will fail every time. I also need to confirm that `MyResultCallback`, `Request` and `File` are available in this class, and that the dialog shown here is closed by `stringResultCallback` on the normal path.

A test should pin down the following. With photos, exactly one multipart request goes out, with one "imgs" part per selected file. The publish follows with "img" set to the returned names joined by commas, in order. Without photos, the publish has no "img" key. An upload error or a malformed reply shows the failure toast, closes the dialog and sends no publish request.